The tips whitelist parser keys its cache by the hash of a package name. Every lookup and insert wraps that hash in an explicit Integer.valueOf call, which the language already does on its own. The sibling parsers for the favorite and combine-component lists get the same tidy-up. The extra wrapping adds noise to long lines that are already hard to read, and it makes the parsers look inconsistent. The code should read cleanly and behave exactly as it does now: same matches, same mapping codes, same callType checks, same reporting.

Right now `sTipsActivityChangeWhiteListCache` is filled in the caching loop with `put(Integer.valueOf(applicationbean.getChildPackageName().hashCode()), applicationbean)`. It is read in two places, the mapped-code lookup and the callType lookup, both with `get(Integer.valueOf(packageName.hashCode()))`. The map is probably declared with `Integer` keys. If so, passing the raw `int` lets autoboxing produce the same `Integer`, because autoboxing goes through `Integer.valueOf`. The explicit call adds nothing. I want to drop it in all three spots. The other parsers either box via `Integer.valueOf` or go through an `Integer hashCode` local before `put`, and they get the same inline form so they all read alike.

The alternative the code hints at is to keep a local `Integer` variable, as some of the sibling parsers do. That keeps the boxing visible but adds a line per loop without adding meaning, so I prefer the plain inline hash. Nothing about keys changes. Collisions between package names with the same `hashCode` behave as before. The "last in JSON order wins" rule stays as it is, since `put` still overwrites. An empty package name (null `componentName`) still hashes to 0 and performs a lookup, and the `TextUtils.isEmpty` guards still reject it. I should confirm the cache's declared key type really is `Integer`. If it were something like `Long`, `get` with an `int` would box to `Integer` and silently miss every entry. Even then this cleanup would not change behavior, since the explicit `Integer.valueOf` call also yields an `Integer`.

No other callers need touching. The `getChildActivityList().contains(className)` checks, the `getCallType() == callType` comparison, the reporter call and the clearing of `applicationList` all stay unchanged. A test should load a config with a package and activity, then assert that the mapped-code lookup returns the configured mapping code. It should also assert that the callType path matches only for the configured call type. With two entries for the same package, the later one should win, and an unknown or null component should fall through to the default path.